The calculate screen's binding reads the fragment's and view model's fields directly: the input hint, the input label, the type index, the title and the selected province. Those classes now expose that state through accessor methods. The fields are no longer meant to be reached from the binding, so it no longer lines up with them. The province dialog listener's field for its fragment also has a new name. The binding should read the same values through the public API so the screen keeps working.

Today `executeBindings` pulls `page.mInputHint`, `page.mInputLabel` and `page.mTypeIndex` straight off the page. It pulls `viewModel.mTitle` and `viewModel.mProvince` off the view model. It also assigns the page to `provinceClickListener.fragment`. The page and view model now expose getters instead: `getInputHint()`, `getUsageHint()`, `getCalculateType()`, `getTitle()` and `getSelectedProvince()`. The province listener now holds its page as `calculateFragment`. I point each read at the matching accessor and set the renamed listener field. The alternative is to make the fields public again, but that keeps the binding tied to internals. The accessors are the contract the other binding classes are moving toward, so I use them.

The null handling stays as it is. The accessor calls sit inside the same `page != null` and `viewModel != null` guards, so a null page or view model still leaves the locals null. The title and province LiveData are still registered under ids 0 and 2, inside the same `0x31L` and `0x34L` dirty-flag checks. `getTitle()` and `getSelectedProvince()` must return the same LiveData instance on every call, or re-registration would churn observers. I still need to check that in the view model. I also need to confirm that `getUsageHint()` really backs what `mInputLabel` held, since the name differs. A test should bind a page and a view model and check these things: the hint, label, type and title reach the views; a province change updates the province text; a click on the province opens the dialog for that fragment.